In the HDL files table, the top-level column can still be edited on a row whose file is not used in synthesis, even though that row shows no top-level value. A file excluded from synthesis should not be selectable as the top-level file.

When synthesis is turned off for a file, its row already renders the top-level column as null, as the expected string "a.v false true null" shows. The table model probably still reports that cell as editable, though, so a user can pick a non-synthesized file as top. The fix belongs in the model's isCellEditable: the top-level column (index 4) should be editable only when that row's synthesis flag is true. I prefer this to rejecting the value in setValueAt because the editor then never opens and the user gets no false affordance.

In the test, I assert that editCellAt(1, 4) returns false on the EDT once a.v's synthesis is off. Choosing b.v as top must still work and update getTopLevelHdlFile. I am also fixing the setCell calls that turn simulation and synthesis off to pass false. The helper's boolean probably means the value being written, so passing true to switch a flag off reads wrongly. The helper's definition still needs a look to confirm that reading.